TaskRunner has become a catch-all dispatcher. Besides the wallet work it exists for (brand logo loading, Aadhaar verification, QR code rendering), it carries branches and constructors for unrelated jobs: app-event model prediction, a Smartech call, preference-driven payment requests, crash session files, billing SKU queries and event transport scheduling. These pull in a long list of imports the wallet screens never need. The brand-logo image load also needs to hand Glide a listener of the right type. Trim the class to the work the app actually does, so it stays buildable and readable.

Right now `run()` switches on `kind` across 0 to 9 plus an `else`. Only kinds 1, 3, 4 and 5 do wallet work: loading the brand logo, the Aadhaar verification step, and the two QR-rendering branches that post a `UiActionTask` back through a handler. The rest is unrelated. Kind 0 runs model inference for view clicks, 2 forwards to `Smartech.i`, 6 sends a payment request built from preferences, 7 writes user-data and rollout files for a session, and 8 and 9 query billing through a reflective proxy. The `else` branch schedules an event on a transport backend. Each of these needs its own imports (`ModelRunner`, `SessionFileWriter`, `BillingReflection`, `EventTransportScheduler` and more), and two of the secondary constructors exist only to feed branches 0 and 2.

I could leave the extra branches and just fix the imports, but they are the reason the imports are there. Nothing in the wallet flow probably ever builds a `TaskRunner` with those kinds. The neighbouring dispatchers (`AsyncTaskRunner`, `ActionTask`, `MaintenanceReceiver`) are being cut back the same way, with analytics, view-capture and measurement branches dropped. So I'm removing the branches, both orphaned constructors and the imports they needed, instead of keeping dead paths alive. I keep the constructor that maps `content` to `first` and `bitmaps` to `second`, because branches 4 and 5 cast them back in that order.

There is one change to kept code. In branch 1, the `ImageLoadCallback(2, brandLogoCallback, brandItemHolder)` passed to `.listener(...)` gets an explicit cast to `com.bumptech.glide.request.RequestListener<Bitmap>`. `ImageLoadCallback` seems to be a multi-purpose callback keyed by an int, so its declared type probably doesn't line up with the generic listener Glide expects after `asBitmap()`. The cast makes the intent explicit. If the object does not implement that interface, it will still fail at runtime with a ClassCastException, so I need to check that `ImageLoadCallback` really is a `RequestListener<Bitmap>` for tag 2.

The behaviour changes at the edges. Before, any kind outside 0 to 9 fell into the event-scheduling branch and failed with a ClassCastException on the first cast. After this, the `when` has no `else`, so a kind other than 1, 3, 4 or 5 does nothing. A kind given with the wrong objects still throws on its casts. I'm updating the KDoc on `run()` to say exactly that, so nobody reads the old fallback rule. The empty-name case in branch 1, where `substring(0, 1)` throws before the image load, stays as it is.

Before I remove anything I need to search for callers of the two removed constructors: the `(Smartech?, Application?, String?, String?)` one and the `(JSONObject?, String?, ViewClickTracker?, String?)` one. I also need to find any primary-constructor calls that pass kind 0, 2 or 6 to 9. Any such call would now silently do nothing instead of working. Some imports that are still there, such as `CrashShieldHandler`, `FacebookSdk`, `DispatchContinuation` and `ClientConfig`, may now be unused and are worth a look. Helper classes such as `ViewActionHelper` and `ViewNameResolver` may also have lost their only caller.

For tests, I'd pin down four things. Kind 1 sets the placeholder letter from the brand name and starts the image load with the listener accepted. Kinds 3, 4 and 5 keep their current casts and argument order, especially the content/bitmaps swap in the kept constructor. Kinds 0, 2 and 6 now return without throwing. Passing the wrong receiver for a kept kind still raises a ClassCastException.